FontList carries dead locals that nothing reads. There is an unused Float in onOptionsItemSelected, an unused isValidating result in the XML parsing path, and a fileTag string that is assigned but never used. They clutter the code and raise unused-variable warnings. They should go with no change in behaviour.

Several locals in FontList are written and never read. In onOptionsItemSelected a Float f is set to 1.0f and then ignored. In the font XML parsing, builder.isValidating() is stored in isN and nothing looks at it. In the filename loop, fileTag receives the same getElementText(el) value as fileName on every pass, but only fileName is used afterwards. Deleting all three is the cleanest fix. Prefixing or suppressing them would only hide the noise.

I need to make sure removing them keeps behaviour the same. isValidating() is a plain query, so dropping it leaves parsing as it is. fileName still takes the last <filename> element, and stays empty when there is none. The second getElementText call per element only fed fileTag, so one call is enough. The same tidy-up is going into FontAdapter, OtherAppsFragment and KeyboardActivityTwo. No new test is needed; existing parsing tests should still pass.